In the tyre-pressure settings screen, the code that converts the high and low alarm thresholds when the user switches units is hard to follow. The two local readings from the high and low pressure controls have generic numbered names, so in every unit case it is unclear which value belongs to which control. This makes the conversion branches easy to misread and risky to edit. Please give those readings names that say which threshold they hold, in both branches, without changing any conversion or what the screen displays.

The unit-change handler reads the current number from each of the two pressure controls, mAsvTyreH and mAsvTyreL, into locals called values1 and values2. It then switches on the new unit and writes a converted value back into the same controls. It uses fractionToPercent, kpaToPsi, percentToFraction or psiToKpa, depending on the branch, and in the percent case of the second branch it also depends on lastTyreUnit. Each branch declares its own pair of locals, so the same vague names appear twice, and each is used in several setValue calls.

The problem is readability, not behaviour. With names like values1 and values2, a reader has to trace back to the getNumber calls to see that the first comes from the high control and the second from the low one. Every setValue line pairs a control with a local, so a swap, such as writing the low reading into mAsvTyreH, would look just as plausible as the correct line. I'll rename them to highValue and lowValue. These names match the H and L suffixes of the controls, so each call reads as pairing a control with its own reading.

I'm limiting this to a rename. I'm not restructuring the switch or merging the two branches, even though they repeat the same read-convert-write pattern, because that would mix a behaviour-sensitive refactor into what should be a pure naming change. The conversion helpers, the case values, the lastTyreUnit check, the empty case 0 in the first branch and the setStrIndex call all stay as they are. Both declarations live inside their own if/else block, so reusing the same names in each block causes no clash. I still need to confirm that nothing else in the method already uses a variable with either name.

Nothing outside this method refers to these locals, so no other code has to change. A test should show that the displayed values are the same as before for each unit switch: for example, switching to psi converts both controls with kpaToPsi, and switching to percent with lastTyreUnit equal to 0 uses fractionToPercent on both. A check that each control still receives its own converted reading, with high and low never swapped, would guard against a slip during the rename.